On the publish-advert screen, opening the city or service picker and backing out without choosing anything wipes the field the user had already filled in. The previous choice should stay as it was when the picker returns no selection, so users don't have to re-pick.

In onActivityResult, the city and service extras (CIYID, SvcSvcId, SvcName, CityName) are read only when data is non-null. The branches for requestCode 101 and 102 run no matter what, and they ignore resultCode. So when the picker returns null data, as it probably does on back-press, cityId or svcId is assigned from fields that never got fresh values. The input text is set the same way. The doc comment even states that null data sets the id to null and empties the field. The simplest fix is to guard each branch with data != null, so a cancelled pick leaves cityId, svcId and the text fields alone. I'll also update the comment to match.

I could check resultCode == RESULT_OK instead. But the comment says these codes ignore resultCode, and I'm not sure the pickers set RESULT_OK, so the null-data guard changes the least. The 1002 image path stays as it is. A test should fill in the city, open the picker, back out, and check that both cityId and cityInput still hold the earlier value. A second test should confirm that a real selection still updates them.